The JPEG compression loop in ImageFactory keeps lowering quality by 10 until the output fits limitSize. If even the lowest quality cannot get under the limit, quality goes negative and the loop never ends. It should stop at quality 0 and return the smallest result it managed.

Right now the method encodes tagBitmap at quality 100 into baos. The loop condition looks only at whether the size in whole KB is greater than limitSize. Each pass resets the stream, lowers options by 10 and encodes again. Nothing bounds options. For a large bitmap or a very small limitSize, the size can stay above the limit even at quality 0. Then options goes below zero and compress is called with an invalid quality, which probably throws or keeps looping forever.

I'll add options > 0 to the while condition. That way the loop ends after the quality 0 pass and the method falls through with whatever that pass produced. I'm not doing a resize or an error return here. Stopping at the lowest quality keeps the current contract that a compressed image is always returned. I'll update the comment to mention the new stop condition. A test should use a limitSize of 0 on a bitmap that can't reach it, and check that the method returns instead of hanging.